Segment placement between two levels starts each segment from the wrong value: where it should record the segment's current coordinate, it reads the segment's target end instead. The connector calculation also calls this placer's loading and placing steps under names it does not answer to. Placement should start from where segments actually are, and connector calculation should be able to drive it.

In both the single-list and the merged loading paths, the placer fills `targets[num]` with a coordinate (the end or start coord on `mainAxis`, or the passed `coord`) and then fills `positions[num]` from `segment.getTarget()`. On `Edge`, `getTarget()` is the far node (the vertical placer calls `getCenter` on it), so this is probably not a coordinate at all, and certainly not the segment's current place. The placer then compares and moves segments from a wrong starting point. Reading `segment.getPosition()` instead gives the current coordinate, which is what `positions` should hold next to `targets` and `halfSizes`.

The connector calculation calls `loadSegmentList`, `loadSegments` and `placeSegments`. I add these as thin wrappers around `initSingle`, `initMerged` and `execute` rather than renaming the originals. Existing callers keep working, and `execute` probably has to keep its name as the stage entry point. A test should place segments whose current position differs from their target and check that the result depends on the current position. It should also check that each wrapper behaves exactly like the method it forwards to.